The CalledFrom handling in MainActivity's onCreate uses unclear local names: flagCalledFrom, localIntent1 and localIntent2. Readers have to work out what each variable holds before they can follow the logic that restarts the widget update services. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Today onCreate reads the "CalledFrom" string from the intent extras into flagCalledFrom. If it is present, onCreate only logs it. Otherwise it checks CMojiWidget4x2.serviceRunning and CMojiWidget4x1.serviceRunning and starts whichever update service is down, using localIntent2 and localIntent1. The "flag" prefix is misleading because the value is a string, not a boolean. The numbered intent names hint at an ordering that does not exist. I'll rename the string to calledFrom and both intents to serviceIntent. Each intent lives in its own if block, so reusing the name causes no clash, and the blocks read alike.

The log messages, the extra key, the conditions and the service classes all stay exactly as they are, including the "get from flag" log text. This is purely a rename and is local to the method, so no callers or other files depend on these names. A test, if any, should confirm that both services still start when CalledFrom is absent and the running flags are false, and that neither starts when CalledFrom is set.